The photo grid on the rescue maintenance screen, and the same grid on the rescue trailer screen, can go wrong after a user re-picks images when the grid was already full. The grid also goes wrong when a request is submitted and the form is reset.

After re-picking into a full grid, the adapter is told to remove more rows than it actually shows. After a reset, state from the previous upload is kept.

Both screens should refresh the grid correctly and start each new request clean.

Today the picker callback calls notifyItemRangeRemoved(0, oldSize + 1) whenever result.size equals mGridImageAdapter.selectMax. It does so to account for the extra trailing row that the grid shows while it is not full, which is probably the add button. When oldSize already equals selectMax, that extra row is gone, so the removed count is one larger than what is displayed. That mismatch can make RecyclerView throw or misdraw. I'll keep the extra row only when isMaxSelected holds and oldSize < selectMax. I'm not switching to notifyDataSetChanged, because the existing remove-then-insert sequence keeps item animations, and the comment should explain the full-grid case. The cases a test should pin down are old sizes below max, exactly max, and a pick below max.

After a successful submit, the dialog callback clears data and etIssueDesc, but mImageUpLoad keeps whatever it held from the previous request. I'll build a fresh ImageUpLoadUtil(context) there so the next request starts empty. RescueTrailerFragment has identical logic, so both fixes go there too. A test should check that a second request after reset uploads only its own images.